Several activities and a fragment still carry redundant casts on lookups: view lookups cast to TextView or ListView, and login values from the shared-preferences helper cast to String. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ProjectDetailActivity, userId is read from MySharedPreferences.myLoginDataGet(this).get("userid") with an explicit (String) cast. tvZhenggai is obtained with a (TextView) cast on shenPiItemView.findViewById. findViewById is generic in current SDKs and infers the target type, so that cast does nothing. Dropping the String cast only compiles if myLoginDataGet returns a map typed with String values. That is probably true, but I still need to check its signature. If it returns a raw or Object-valued map, the helper's return type has to change first.

The same cleanup applies wherever this pattern repeats: the userid and customerId reads in the other activities and the ListView lookup in the fragment. There is no runtime change, because the inferred types match the old casts. The only test needed is that the project builds and the affected screens still open and send the same ids as before.